The match screen does not compile as written and misbehaves in play. The user's own name never appears in the home line-up, and some line-up slots come out with no name at all. The end-of-match event goes through an unclear event-bus call. When a match ends, the app returns straight to the career screen instead of the round summary. The final score saved on the fixture may also differ from the score the player saw on screen. The match screen should build cleanly, show the user in the line-up, announce auto-matches on the standard bus, and pass the displayed result to the summary.

This activity builds suggestion buttons in three places. Each one calls setText on events.buildResult(50, homeForwards or awayForwards).get(0). That result probably comes back as an untyped list, so get(0) gives an Object, and setText has no overload that accepts it. I will add an explicit String cast at all three sites. I would rather not change the return type of buildResult here, because that affects every other caller and belongs in its own change. All three sites must change together, or the file still will not compile.

The home line-up loop has two bugs in one block. The inner condition requires GameState.tactic to equal i + 1, i and i - 1 at the same time, which can never be true, so the user's name is never placed. The else is attached to the outer test on userIsHome and !isPlayerLocated. So when the user is home and not yet placed, every slot where the inner test fails gets no text at all. I will merge this into a single condition: userIsHome, not yet located, and tactic equal to any one of i + 1, i or i - 1. Every other slot then falls through to properties.getName(). The isPlayerLocated flag still ensures the name is used only once, even though three neighbouring indices can match. When the user is away, the behaviour stays as it is: every home slot gets its real name.

The "autoMatch" notification is sent in two places through org.a.a.c_2.a().a(...). What that class is remains unclear. The intent is plainly to post a TextHolder on the default event bus, so I will call EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus. Whoever subscribes to TextHolder still needs a look, to confirm it registers on that same default bus. Otherwise the message is sent and nobody receives it.

At full time, the activity currently builds an intent to MainGame. The round is really meant to go through SummarizeActivity, which applies the result and shows the round. So the intent target becomes SummarizeActivity, with the same "roundGroup" bundle. SummarizeActivity then has to read that extra and mark the pairing as played. That depends on the group's injured flag being set and on assists and fouls holding home and away goals. This is the convention the standings code already reads, going by the rules test for StandingsUpdater.

Next is the score itself. Right now the pairing gets homeGoals and awayGoals, which probably do not track every goal that reaches the score labels. What the player saw is homeScoreView and awayScoreView, so I will parse those with Integer.parseInt. The edge case is a label that is not a plain integer. If those views ever start out blank or hold something like a dash, parseInt would throw. I need to check that they are initialised to "0" before relying on this. The comment beside it should describe the new flow, so it doesn't go stale.

For tests, a Robolectric run of a full career should check three things. First, with the user at home and a tactic value near a slot index, exactly one home TextView shows GameState.playerName and none are empty. Second, finishing a match starts SummarizeActivity with a "roundGroup" whose assists and fouls equal the numbers shown on the score labels, with injured set to true. Third, the standings afterwards reflect that same result. A check that the week counter advances would also catch regressions from the changed hand-off.